The indicator animation in IndicatorDrawAction, the one that moves the small rectangle, still passes the draw style through the DefaultScope.INSTANCE reference. That reference is being retired in favour of a named default. This call site should use the new default so that it keeps compiling and draws the same way as before.

IndicatorDrawAction builds a top-left offset of 21.5 by 34.0 and a size of 21.0 by 17.0, packed into longs. It then calls ctx.animate with the duration, those two values, a style taken from DefaultScope.INSTANCE, and Interpolators.LINEAR. The singleton accessor on DefaultScope is probably being replaced by an explicit DEFAULT value elsewhere in the project. Any call site left on INSTANCE would fail to build or would point at something no longer meant for drawing.

The smallest fix is to take the style from DefaultScope.DEFAULT and leave the geometry, the duration and the interpolator alone. I still need to check that DEFAULT carries the same style INSTANCE did, so the rendering stays the same. I should also search the other draw actions for uses of INSTANCE. A test should confirm that animate receives that default style, along with the same rectangle and LINEAR interpolation as before.